The test Javadoc comments across the app's Robolectric tests open with labels like "Job 9:", "Jobs 13, 14:" or "Job 11 rule:". These point at a numbered job list that a reader of the tests has no way to look up. They add nothing to the description that follows, and they will go stale if that numbering ever changes. Each test comment should describe only the behaviour under test, in a plain sentence that starts with a capital letter. The test code itself should stay as it is, so the suites keep covering exactly what they cover now.

In the profile tests, every Javadoc comment above a test method starts with a job reference. Examples are "Job 9:" on personInfoLoadsAndSaves, "Job 9 rules:" on personInfoRules, "Jobs 9 and 10:" on repliesAfterLeavingAreKept, "Job 11 rule:" on addCarNeedsPlate, and "Job 12:" on editCar. The same pattern appears in the home, progress and account tests. AccountTest also has one at class level ("Jobs 2, 3, 4 and 19:"). The numbers only mean something next to an external task list, and the comment text after the colon already says what each test checks.

I could keep the numbers somewhere else, for example in a mapping comment or in test names. I'm not doing that, because the point is that the tests should read on their own. Instead I drop the prefix and capitalise the first word of what remains, for example "Person info loads…", "A bad name…" and "The car list shows…". The rest of each sentence stays word for word, so the behavioural description is unchanged. There are a few variants to handle. Some labels carry a qualifier, such as "rules" or "rule". Some name several jobs, as in "Jobs 5/23", "Jobs 13, 14" and "Jobs 9 and 10". Some descriptions begin with an arrow sequence, such as "Photograph → crop" and "Settings → change password". In each case the whole label goes and the description keeps its own wording. I need to be careful with text that happens to be Chinese, such as "查看 → ReviewDetailActivity", and leave it exactly as it is.

Only comments change. Method names, annotations and assertions stay the same, so there is no new behaviour to test. The check is that the suites still compile and pass as before. I'll also grep the rest of the test sources for "Job " labels, because other files change too and should follow the same style. Any that remain probably need the same treatment.